Several tests use fixture strings that carry stray issue or sequence markers such as "i10", "i15", "18", "19" and "24". Examples are shop names, course titles and account ids. These markers mean nothing to the behaviour under test and make the tests confusing to read. The fixtures should use plain descriptive values that say what each test is about.

The shop rename test in ShopSettingActivityTest types "i10 Tea House" into et_title on the ShopNameActivity screen. It then checks that the same string appears in tv_live_name and in storedShop().shop_name. The "i10" prefix adds nothing. The test only needs a distinctive name to show the rename travels from the edit screen back to settings and into storage. I'll use "Renamed Tea House", because the name then says what the test does. The value has to change in all three places together, or the assertions stop matching what was typed.

The same clean-up runs across other suites. UserInfoActivityTest, MainActivityTest, MainSearchActivityTest, ShareHelperTest, InvitationCardActivityTest and LiveNumberActivityTest all get names without markers. In the search test, the query "watercolour" has to stay a substring of the course title. In LiveNumberActivityTest, the expected nickname follows the "wx-…-student" pattern and has to track the new account ids. The stored shop name still needs to be unique enough that a leftover value from another test can't make the check pass by accident. "Renamed" makes that unlikely.